The main screen no longer builds. The bottom tab bar's layout now has separate per-tab indicator views, and the shared preferences helper exposes a single field under one consistent name. This activity still points at the old tab view ids and the old preferences field. I want it updated so it compiles, tapping a tab switches to the right page, and the daily splash-ad refresh check keeps reading the stored timestamp.

Right now onClick compares the clicked view's id against R.id.manager, R.id.classic, R.id.sort and R.id.discovery and maps them to tabs 3, 0, 1 and 2. The tab views that receive clicks are now tab_manager_indi, tab_classic_indi, tab_sort_indi and tab_discovery_indi, so I am switching the comparisons to those ids and keeping the index mapping exactly as it is. I still need to check where the click listener is registered: it has to be set on these indicator views, not on the old ones. The splash-ad check reads through SharedPrefs.getInstance().sharedPreferences. That helper now uses the name preferences, which other callers such as MarketSettings also use, so I rename the access here too.

The condition stays as it is. It refetches when more than 24 * 3600000 ms have passed since "splash_ad_is_time_to_get" (default 0, so the first run fetches), or when the cached image is missing and store_light_switch is "1". A test should tap each tab and confirm switchTab gets the same index as before. It should also confirm the refresh check still triggers on a first run.